The Save As Workflow dialog can fail when a folder lookup returns nothing. This happens when loading the cabinet list, when opening at a saved path, and when drilling into or out of a folder. The folder list is then used without a check and the dialog errors out. It should show an empty list (with "go up" where that applies) and stay usable.

In DfSaveAsWorkflowDialog, getFolders can evidently return null. That probably happens when a repository query yields nothing or fails; I still need to look at getFolders to be sure. Its result is used directly in three places. m_cabinetNames goes straight into EditorUtil.sortStringUtil. In invoke, m_currentListElements gets insertElementAt(GO_UP, 0) and is then passed to setListData. In the drill-down handler, when m_level > 0, it also gets insertElementAt(GO_UP, 0). Any of these can fail on null.

Changing getFolders to never return null would also work, but other callers may rely on its current behaviour. So I'll guard locally: right after each call, replace a null result with an empty Vector. In the drill-down path I put the guard after both branches of the if/else, so it covers whichever branch assigned m_currentListElements. That way the GO_UP insertion and the list display work unchanged, and an empty folder just shows "go up" or nothing. A test should stub getFolders to return null and check that the dialog opens, navigates and refreshes without error.